The wallpaper detail screen no longer builds against the rest of the app. It still calls helpers, listener classes, view-model members and base-class hooks that have been renamed, moved or made inaccessible. Examples are the old provider-based view-model factory and feature switch, the old download-dialog entry point, the old context accessor, the like-model callback names and the base activity's intent-parsing hook. The screen needs to compile and behave as before: same download, report, block, like, reward-unlock and ad-banner flows, with the like button still controlled by the "wd_like_button" remote switch.

Right now the activity builds its two factory-backed view models through AppProvider.viewModelFactory(this), reads the like-button switch through AppProvider.isEnabled, routes the "rate_as_request" fragment result through a listener.ActivityListener, and opens the download flow through a helper whose name, com.facebook.appevents.k_2.U, says nothing about its purpose. Connectivity is read from currentContext(), dialogs get a lowercase tag, and the like model is wired with LikeRewardListener, onLikeCheck, onLikeFailed and onLikeToggle. None of these names match the current helpers and models, so the file fails to compile. Fixing it means pointing each call at its current counterpart, not redesigning any flow.

The mapping I plan is mostly one-to-one. The factories come from createMainFactory(). The download dialog is opened with openWallpaperDetail, which takes the same arguments. Connectivity comes from appContext. Dialogs are tagged with TAG. The like model callbacks become LikeCallback, onCancelCallback, onErrorCallback and onLikedChanged. The ad container goes into disposables. The banner is shown with showNativeAd. The cache key is cleared from KeyValueStore.values. The observer on the block state goes on loading. The "rate_as_request" result goes to DelegatingCallback(this, 15), the same type and index already used for "set_as_request". I am also dropping the support.IndexedObserver import in favour of aliasing wallpaper.support.ObserverDispatcher as IndexedObserver, so the existing name still resolves without clashing with the app.observe.ObserverDispatcher the file already imports. The base-class hook I override is now initViews, not parseIntent.

Two calls try to push values through LiveData from outside the view model. coinViewModel.likeCountEvent.setValue(...) cannot compile because likeCountEvent is a read-only LiveData. Since notifyLikeCount already exists and is used further down for the reward path, I call notifyLikeCount(state) instead of exposing another mutable field. For the unlock event there is no such notifier, so I make WallpaperDetailViewModel's mutableUnlockEvent public and set it directly in the reward callback. That callback's flag is isRewarded, not rewarded. Adding a notifier would be tidier, but opening the field is the smaller change and keeps unlockEvent's observers untouched.

Some substitutions are not purely mechanical, and I want to check them. The reload in onResume changes from reloadWallpaper(applicationContext, true) to launchDelayedRefresh(0). I need to confirm that a zero delay really refreshes at once and still forces a reload. The like-button switch becomes RemoteConfigHelper.getString("wd_like_button") == "1". Any other value, including an empty or missing one, now hides the button, so I should confirm that "1" is the form the config actually uses for "on". The rename to initViews is only correct if the base activity still calls it before initData, because initData depends on source, wallpaperKey, wallpaper and hasWallpaperBlocked being set there.

Beyond the view model visibility change, other files are moving with this: a task class switches to AppUtils.extractFileName, and the shared observer dispatcher picks up renamed fields. I should check that TAG, appContext and disposables are defined where I expect on this class or its base. I should also check that DispatchingObserver index 5 handles whatever loading emits, since it previously received the blocked state.

Tests should pin down a few things. The like button is visible only when the switch reads "1". A rewarded close triggers notifyLikeCount(272) and one unlock event, while an unrewarded close goes to onUnlockFailed. The download callback treats a throwing network lookup as offline. Returning with needReload set triggers exactly one refresh and clears the flag. The report and block dialogs are found in the fragment manager under TAG.